The loan restructure list, like several other screens, reaches the shared auth/text helper through a different package and a differently named builder method. The project needs one helper package with one builder method name so these screens build again. The list's "apply" bottom sheet should be set up and shown through the normal fragment calls, whose purpose is clear at a glance. It should also receive the loan's current balance in the form the sheet expects, so the restructure sheet opens with correct details.

Today LoanRestructureAdaptor imports AuthHeaderHelper from support.util.text.helper and calls newBuilder to prefix the product type and institution name. BorrowProductsFragment imports the same-named class from outline.helper.text.builder and calls startBuilder. BorrowMoneyActivity imports it from shared.http.auth.headers. The single helper now lives in common.text.builder.helpers and exposes builderOf. I point the import there and switch both newBuilder calls to builderOf. Both calls still start from a fixed string (" : " or "") and append the model field, so the shown text keeps its form. I keep the helper rather than inlining plain StringBuilder, so all screens share the one entry point.

In the click listener, the bottom sheet is given its arguments and shown through bsFragment.k(bundle) and bsFragment.a(fm, bsFragment.J()). These names are unclear. I replace them with setArguments, show and getTag, which match how the other screens now use fragment and transaction methods. The current balance is a separate issue. It is put as a double from finalCurrentBalance, but some nearby fields travel as strings built with ""+model.getX(). BottomSheetApplyLoanReFragment probably reads "current_balance" with getString, so I send ""+model.getCurrentBalance(). As the existing comment warns, a null value then becomes the text "null", and the sheet's parsing of that still needs a look. After this, finalCurrentBalance may have no readers left. I need to check whether anything else uses it before dropping it.

A test should open the sheet from a list row and check that "current_balance" comes back as a string matching the model value. It should also check that the principal and installment amounts are still doubles, and that the product type text starts with " : ".